Sharing from the "my" page to WeChat passes magic numbers (0 and 1) that are then translated into WeChat scenes through an if/else chain. Any other value leaves the request's scene unset. The share should use the WeChat SDK's own scene values directly so the intent is clear and unmapped values can't slip through.

Today the popup click handler calls shareToWX(0) for the my_weixin entry and shareToWX(1) for my_pengyouquan. Inside shareToWX, an if/else maps 0 to SendMessageToWX.Req.WXSceneSession and 1 to WXSceneTimeline. A scene value other than 0 or 1 skips both branches, so req.scene is never assigned and the request goes out with whatever default the Req carries. The indirection hides the meaning at the call sites and duplicates the SDK's own constants.

I'll pass the SDK constants straight from the click cases and assign req.scene = scene directly. That removes the mapping and makes a misuse visible. Adding a local enum would be another option, but it only recreates what the SDK already provides. The int parameter type already fits the constants. These are probably the only callers of shareToWX, but I should check the rest of the class. A test should confirm that each menu item sends a request whose scene equals the matching WeChat constant.